The grouped settings rows are placed through several different helpers that do the same job: StateFactory.placeInSlot, StateFactory.placeSlot, StateFactory.listItem, ComposeHelpers.SegmentItem and Layouts.SegmentItem. They all take a LayoutSlot position (ONLY, FIRST, MIDDLE, LAST) followed by the same arguments. Because there are so many entry points, it is hard to tell which one to use, and rounded group items can drift apart in look or behaviour from screen to screen. Every grouped settings row should go through one shared item call with one clearly named position type. What is on screen should stay exactly as it is.

In this screen the composable places three grouped rows with StateFactory.placeInSlot. The first uses LayoutSlot.FIRST with the leading content. The next two both use LayoutSlot.MIDDLE, one for the onboarding content and one for the switch content. A startReplaceGroup is opened at -504763589. An empty group at -503286253 is opened and closed immediately, and the outer group closes after the switch row. Other screens do the same thing through placeSlot, listItem, ComposeHelpers.SegmentItem and Layouts.SegmentItem, all with the same argument order: position, two nulls, the remembered lambda, the composer, a changed mask and 6.

I'm changing every call site to one function, SettingsGroupItems.settingsGroupItem, and replacing LayoutSlot with GroupItemPosition. The new name says what the value means: where the item sits in a settings group. I could instead keep StateFactory.placeInSlot and have the other helpers forward to it. But StateFactory is a vague home for a UI item, and keeping the aliases would leave the same confusion in place. The argument order stays the same, and so do the masks (3078 here for the first two rows, 3072 for the switch row) and the lambda keys. Only the callee and the enum change, so recomposition identity and slot keys should not move.

The list-based screens work out the position from index and size: ONLY when size is at most 1, FIRST at index 0, LAST at size - 1, and MIDDLE otherwise. That logic carries over unchanged. Other files that use the old helpers or LayoutSlot also need updating, and I still have to check whether anything else refers to LayoutSlot before the old names are deleted. A test should check that a group of one, two and three items gets the right shapes. It should also check that this screen still renders its leading row, both middle rows and the snackbar host outside the groups, as before.